GenerateActivity spells out long, fully qualified zxing class names inline: the Intents.Encode keys, Contents.Type, and ParsedResult. This happens even though the file already imports other zxing classes from those packages, Contents among them. The repeated package prefixes make the encode setup in doEncode and the dialog handlers for "open" and "save to history" hard to read, and inconsistent with the rest of the file. I want these references written with short class names through normal imports. Generating, opening and saving a QR code must behave exactly as before.

Today the activity builds QR encode intents in two places. One is the static doEncode, which takes a ScannedResult. The other is the instance method that encodes data with a given contentType and falls back to a smaller dimension of 320 when it is zero. Both create an Intent with com.google.zxing.client.android.Intents.Encode.ACTION and fill in FORMAT, TYPE and DATA using the full package path each time. doEncode also writes com.google.zxing.client.android.Contents.Type.TEXT in full, even though Contents is already imported at the top of the file. Separately, the two dialog branches for the "open" and "save history" items declare their parse result as com.google.zxing.client.result.ParsedResult, although the file already imports several sibling classes from that same result package.

Nothing is functionally wrong. The issue is noise. The long prefixes push the meaningful part of each line, which key is being set and to what, far to the right, and they make these spots look different from the rest of the class for no reason. The fix is to write the short names and let the imports do the work.

For Intents, I am adding an import of com.google.zxing.client.android.Intents next to the existing Contents import and using Intents.Encode.ACTION, FORMAT, TYPE and DATA. I prefer importing the outer Intents class over statically importing the individual Encode constants. Keeping the Intents.Encode qualifier makes it clear at the call site that these are zxing encode extras, and that is worth keeping in an Android activity full of other intent keys. The Contents reference in doEncode can drop its prefix right away, since the import already exists.

For ParsedResult, I will write the short name in both dialog branches. I believe the class is probably already imported along with the other result types, but that still needs a look before I rely on it. If it is missing, I add the import. I also want to make sure no other class called ParsedResult or Intents is imported into this file, because a clash would either fail to compile or quietly bind to the wrong type. Android's own Intent is a different name, so it does not conflict with Intents.

Behaviour stays the same. The same constants are read, the same intents are built, and QRCodeEncoder receives the same context, intent and size in both paths. The same boolean, false for open and true for save history, still goes to MainActivity.decodeParsedResult. No other file needs to change, because only how names are written inside this class changes, not its public surface.

For verification, a clean compile is the main check, since every change here is name resolution. Beyond that, a test that calls doEncode with a ScannedResult holding some raw text and confirms it returns a non-null bitmap would show that the encode intent still carries the right format, type and data. A check that the "open" and "save history" paths still parse plain text into a result would cover the other two edits.